The view-binding classes look up their views through opaque helper calls such as `Utils.a` and `b_2.a`. From these it is impossible to tell whether a lookup is required, typed or only a cast. The bindings should read clearly as the standard ButterKnife utility calls, so maintainers can follow and trust them.

In FillInInfoActivity_ViewBinding the constructor fills driverInfoTab, carInfoTab and licenseInfoTab with `Utils.a(source, id, description, TextView.class)`. From its arguments this is a required, typed lookup: it takes the source view, an id, a "field '…'" label and the expected class. I am renaming these calls to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, labels and TextView types stay unchanged. Keeping the argument order is safer than restructuring the binding into a findRequiredView-then-castView pair. That pair is only needed where a view also gets a listener, and none of these three tabs has one.

The same renaming has to run through the sibling bindings. There `b_2.a` is swapped for `butterknife.internal.Utils` with its import changed, the plain-View case becomes `findRequiredView`, and `Utils.b` becomes `castView`. Other bindings still need a look. A test should check that each tab binds to its TextView and that a missing id still fails, with the field label in the error.